In NotesConfTabsFragment, the field that holds the TabConfigFragment is named `containerView`. The name suggests an Android View or layout container. It is actually a fragment that hosts the configuration tabs. Readers who see `containerView!!.whenFragmentReady(...)` can misread what is being called. Rename the field so it says what it holds, and keep the behaviour exactly as it is.

The fragment keeps a nullable reference to the TabConfigFragment it builds in createConfigureFragment. The preview observer dereferences that reference with `!!` three times to push ConfigFragmentAction kinds 0, 1 and 2 to the "background", "font" and "color" pages. The object is a fragment that hosts tabs, not a view, and the method also takes a `rootView: LinearLayout` parameter. Calling the field `containerView` next to a real view invites confusion. I'll rename it to `tabHost`. That matches what it is and avoids clashing with the local `container` variable in createConfigureFragment. I'm keeping its type and its null-until-created contract as they are. This is a name-only change, not a chance to rework the `!!` handling.

Every use needs updating: the declaration, the three `whenFragmentReady` calls, the assignment in createConfigureFragment, and the KDoc that mentions the field by name. The property is public, so I still need to check whether anything outside this file reads `containerView`. If something does, it has to be renamed too or it won't compile. Since behaviour doesn't change, no new test is needed. A successful build, plus the existing preview flow still reaching the three tabs, is enough confirmation.